The NewStoryFragment helper extensions carry misleading names. LoadBloggerCoroutine and RefreshTabCoroutine suggest coroutine launchers or tab presenters. They should say what they do: load a blogger's stories and highlights, and refresh the stories tab. That way readers and callers can follow the fragment's flow without opening each helper.

LoadBloggerCoroutine is a suspend extension on NewStoryFragment. A null blogger leaves both lists untouched. If the selected tab is position 1, it switches to Dispatchers.Main and calls RefreshTabCoroutine. That helper only rebinds the view through loadBloggerData(storyList, highlightList). It is not a coroutine at all, and neither name says which lists or tab are involved. Its sibling helpers are getting descriptive lower-camel names: refreshPostsTab, showPosts, resolveLink, showVisitedBloggers. So I'm renaming this one to loadStoriesAndHighlights and its refresh call to refreshStoriesTab to match, and adding no wrapper or alias.

Behaviour stays identical. The same null check, the same tab-position test and the same Main-context switch remain. Only the names change. I still need to update every caller of LoadBloggerCoroutine and RefreshTabCoroutine, probably inside NewStoryFragment. A compile check is the main test. It would also help to assert that selecting tab 1 rebinds stories and highlights, and that tab 0 does not.